The rating-stars composable is written against private composer and modifier types: its own modifier class, a concrete composer implementation, a restart-scope class whose update block is assigned directly, and raw fields for the applier, insert state and key hash. That ties it to one runtime's internals and keeps it apart from the public Jetpack Compose API the neighbouring UI files are moving to. It should be written against the public Compose runtime and UI interfaces. Its behaviour must stay the same: five stars by default, theme-coloured, the same skipping and restart.

Today ratingStars takes a Modifier2 and a Composer. It starts a restart group and treats the result as a ComposerImpl. From there it reads implementation fields directly: compoundKeyHash goes through Long.hashCode, and it also reads applier and inserting. It closes groups with end(false) and end(true), and at the end it writes scope.updateBlock on a RestartScope. Every one of these is an internal detail. Code built this way cannot take a plain androidx Composer or Modifier, and the other composables in this package are already moving to those types, with the same imports and the same call shapes. So this function has to move with them.

The fix is mostly a swap from internal types to public ones, done without changing behaviour. Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion in place of ModifierCompanion.INSTANCE. The composer stays typed as Composer. Field reads become getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Materializing goes through ComposedModifierKt.materializeModifier. The node constructor and the setters come from ComposeUiNode.Companion. The restart scope becomes ScopeUpdateScope, and the lambda is registered with updateScope. I want the same shape the sibling files use, so the code reads alike across the package. Writing a thin adapter over the old internal names would keep the coupling I am trying to remove.

There are several spots where a one-to-one rename would be wrong. Public shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments swap. The skip test itself does not change: (dirty & 0x93) != 146 with dirty & 1. getCompoundKeyHash already returns an int, so the Long.hashCode wrapper goes away. The two end calls must pair with what they close. end(false) closes startReplaceGroup(1879453751), so it becomes endReplaceGroup. end(true) closes the startReusableNode node, so it becomes endNode. If I swap them, the group structure is corrupted. The local-map and key-hash setters map to getSetResolvedCompositionLocals and getSetCompositeKeyHash, not to names that look like the old ones.

Some calls I leave as they are for now. NodeUpdater.reuse with UiNodeSetters.reuseCallback, UiNodeFactory.Companion.getClass(), ComposerErrors.invalidApplier, RowPolicies.rowPolicy returning MeasurePolicy2, and the star-building and icon calls all stay. Updater set and the size modifier go through the package's interop helpers, updaterSet and size. I still need to check that those helpers exist with matching signatures, and that MeasurePolicy2 is accepted where a public measure policy is expected. Callers passing Modifier2 also need a look; they probably move in the same sweep.

Behaviour to keep: the modifier slot is still forced unchanged with changed | 6. When bit 2 of defaults is set, count still defaults to 5. Each star still gets the size modifier on Modifier.Companion, not on the caller's modifier. The colour still switches on ThemeChecks.isDark. On skip, the caller's modifier still goes to RatingStarsRestart, and on execution the companion does, as it does now.

A test should compose ratingStars with defaults bit 2 set and confirm five star icons of the given size. It should compose with an explicit count and check that exact number. Recomposing with an unchanged count should skip the body. Recomposing with a changed count should re-emit the row. The star tint should match the dark and light palettes. A restart should rerun with the same count, size and flags without a group-mismatch error, which is how a wrong endReplaceGroup/endNode pairing would show up.